The schedule, saved-recordings and scheduled-recording screens need their native ads to be switchable on and off, like the preview, save and share ads already are. The intro screen should also start loading the home screen's ads early, so they are ready when home opens.

The ad manager already keeps per-screen switches for preview, save and share, each defaulting to true. It also holds the home native ad through setNativeHomeAd. There are no switches for the schedule, saved or scheduled-recording native ads. I am adding a flag for each, also defaulting to true, so every screen behaves the same until a setter turns its ad off. For now only the schedule screen reads its flag, so only that flag gets a getter. The saved and scheduled-recording screens probably need getters once they read theirs, and that still needs a look.

For the intro screen, I would rather keep the ad wiring inside the manager. So I am adding one helper that calls loadItemInterstitial and loadNativeHome, instead of having the screen call both. I still need to check whether those loads skip work when a load is already in flight or the slot is filled, and whether they respect premium users. A test should check that the flags default to true, that each setter changes its flag, and that the intro helper requests both loads.